The contact-center chat screen breaks in several ways. Opening history with no messages crashes it. A failed send response leaves the send button disabled with no feedback. Denying the camera permission still tries to open the camera. Tapping gallery thumbnails stops working once the image grid reloads. Photos referenced by a `content:` URI cannot be uploaded. A stale camera photo path survives a successful send. The progress dialog tint is wrong, and a MediaStore cursor is left open. I want these paths to behave correctly so users can send messages and images reliably and get clear feedback when something fails.

Each problem in this activity is small, but each one either crashes the screen or leaves it stuck. After loading the thread history, the code reads `EstadoEvento` from `chatHiloJSONS.get(0)` without checking the list. Its own comment says it relies on a non-empty list, so a brand-new conversation probably throws there. I'll read the state only when the list has elements and otherwise keep the current `EstadoEvento`, so the closed-chat check after it still runs against a defined value.

On sending, the success branch clears `selectedImageList` and `imageList` and reloads, and an inner else re-enables `img_chat_enviar` and shows the server message. The outer check on the response, probably success or non-null body, has no else, so a failed response leaves the button disabled and the icon still in its sending state. I'll add that else to mirror the inner failure handling and show a generic Spanish retry message. In the success path I also need to reset `mCurrentPhotoPath` to an empty string, because otherwise a camera photo taken for one message can be attached again to the next one.

The gallery listener is the subtle one. `getAllImages` builds a fresh `AImagesChat` every time and sets it on `rcv_chat_imagenes`. The Javadoc already warns that any click listener must be re-attached after the call. Today the listener is attached once in setup, so a later `getAllImages` call leaves thumbnails that do nothing. Rather than remembering to re-attach at every call site, I'll keep the listener in a field, `imageClickListener`, assign it where it's created, and have `getAllImages` attach it to each new adapter. Then the adapter and listener can't drift apart. I'll update the Javadoc to match. I should also check that the adapter's setter accepts null, because `getAllImages` is called before the field is assigned during setup.

In `onRequestPermissionsResult`, request 102 calls `OpenCamara` no matter what the user chose, and `OpenCamara` re-checks permissions. A denial can therefore loop back into a new request. I'll call it only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. An empty array, which Android sends when a request is interrupted, then counts as a denial. The storage request 105 still doesn't reload the gallery. I'm leaving that alone and the comment stays accurate.

`prepareFilePart` wraps its argument in `new File(fileUri)`. That works for MediaStore DATA paths, but a `content:` string isn't a filesystem path, so the multipart body has nothing to read. For those inputs I'll copy the stream from `getContentResolver()` into a uniquely named file under `getCacheDir()` and upload that copy. Plain paths keep the old behavior. The remaining fixes are mechanical. `setBarColor` currently receives a resource id, so it needs `ContextCompat.getColor`. The MediaStore query around the image-loading loop closes its cursor in `getAllImages` but not in the other method, so I'll close it after its loop. This needs imports for `FileOutputStream`, `InputStream` and `OutputStream`.

Tests should pin down several behaviors:
- An empty history response renders without a crash.
- A failed send response re-enables the send button and shows the alert.
- After `getAllImages` runs a second time, tapping a thumbnail still reaches the listener.
- A denied or empty camera permission result does not call `OpenCamara`.
- A `content:` URI produces a multipart part with the copied bytes and a `.jpg` name.
- `mCurrentPhotoPath` is empty after a successful send.